AppHelpers still works with WorkManager input data through an unclear local Data/Logger pair (Z.Data, Z.Logger). The rest of the code is moving to the real androidx.work types, and this file should follow so the types line up and the code is readable.

Right now AppHelpers imports Data and Logger from the Z package. When it serializes a Data object, it reads data.values to get the entry count and to write each key/value pair to the DataOutputStream with writeValue. Other classes such as XrayConfigUtils, the constraint proxy and the command handler are switching to androidx.work.Logger, and XrayConfigUtils also to androidx.work.Data. If this file keeps the Z types, Data objects passed in from those callers won't match. So I'm swapping the two imports for androidx.work.Data and androidx.work.Logger. I'm leaving Z.DataKt alone for now; whether it still fits with the new Data type needs a look.

The androidx Data class exposes its entries through keyValueMap, not values. The size and the forEach destructuring both need to read from that instead. The written format stays the same: the DATA_VERSION header, then the size as an int, then each pair in map order. A test should serialize a Data with mixed value types and check that the bytes round-trip through the matching reader.